The Compose restart lambdas for the pick'em and related screens call the changed-flags helper through a short name that is unclear, `s2.a`. This makes the recomposition code hard to read and maintain. They should call the readable Compose runtime API that says what the call does.

In `PickRowEntryLambda.invoke`, the code casts the first argument to `Composer` and ignores the second. It then calls `HigherLowerPickRowViewKt.CurrentStatText` with the captured `$entry` and `s2.a(this.$$changed | 1)`. The `| 1` forces bit 0 on before the flags pass through the helper. The name `s2.a` says nothing about its purpose, and the same pattern repeats in many sibling lambdas. I'm switching to `RecomposeScopeImplKt.updateChangedFlags`. It has the same call shape, one int in and one int out, and it states the intent.

The fix only replaces the import and the call target. The `| 1`, the forwarded `$entry`, and the `Unit.INSTANCE` return stay as they are. Other files in this package and in `entry`, `pools` and `ui` need the same swap. Some of them also still use the short `m` composer type or `Unit.a`, and those need a look too. A test should pin that bit 0 is still set, so that a `$$changed` of 10 still arrives as 11.